GameScreen calls into libGDX through short, unclear names (a math type referred to only as `i`, a drawer type `f_2`, file loading via `Gdx.files.b`, camera fields `a`, `m` and `f_3`, and methods like `a()`, `b()`, `c()` on batches, fonts, textures and decals). These do not match the public libGDX API, so the class neither builds against the real library nor reads clearly. It should use the standard libGDX names throughout, with behaviour unchanged: same assets, camera follow and zoom fade, text positions, Santa decal and cleanup. The other screens are getting the same treatment.

Right now GameScreen works through unclear identifiers. The scratch vector is typed as `com.badlogic.gdx.math.i`, the `shapes` drawer is an `f_2`, and textures and fonts load through `Gdx.files.b(...)`. The camera is refreshed with `camera.a()` and moved with `camera.a.a(240, cameraY + 140, 0)`. Zoom is read and written through `camera.m`, and the combined matrix is `camera.f_3`. Batches are driven with `b()`, `h()`, `d()` and `a(matrix)`, fonts draw with `a(...)`, and frame size comes from `j()` and `k()`. Everything is released with `c()`. None of these resolve against the public libGDX API, so the file cannot build against the real library, and anyone reading it has to guess what each call does.

I plan to rename each call to the standard API name its context implies. I am not going to rewrite logic. The arguments and surrounding code make most mappings clear. `Gdx.files.b` on a path under "data/" is `internal`. The no-arg `a()` after `translate` is `update()`. The three-float call on `camera.a` is `position.set`. The float that the fade steps between 0.8 and 2 is `zoom`. The matrix handed to the batch when paused is `combined`, which the nearby comment already names as `f_3`, so that comment should say `combined` too. The sprite batch becomes `begin`, `disableBlending`, `end` and `setProjectionMatrix`. Font draws become `draw`, and frame width and height become `getRegionWidth()` and `getRegionHeight()`. On the decal, the positional triple is `setPosition`, the scale is `setScale`, and the per-update 77f is `rotateZ`. The DecalBatch `a()` is `flush`, the Matrix4 `b(0, 0, 480, 800)` is `setToOrtho2D`, and every `c()` in `dispose` is `dispose()`.

For `f_2` I will use `ModelBatch`, the same type SceneRenderer's `renderCache` gets in the parallel cleanup, so the screens stay consistent. I could drop the `shapes` field since it is only created and disposed here, but removing it is a separate decision from renaming. I'll keep it and still dispose it.

The main risk is choosing the wrong name where one short name has several meanings. `a` means position, update, font draw and projection set depending on the receiver. `batch.h()` right after `begin` is the one I'm least sure about. It is a no-arg toggle, and `disableBlending` fits that. Even so, I need to check the text and the overlays with transparent edges still look right. Every numeric value has to stay as it is: the 480x800 camera and ortho, the (240, 400) translate, zoom held at 1.05 outside a restart, the 0.008 step toward the 0.8 and 2 limits, and all the draw coordinates. The strict `player.score > SongScreen.highScore` check also stays as it is.

This file only builds alongside the related changes. SongScreen, MainMenuScreen and SceneRenderer are going through the same renaming, and GameScreen reads several SongScreen statics (`isDay`, `paused`, `restartPending`, `highScore`, `resumeRequested`). Those names probably stay the same, but I should confirm that once the other files settle. The same goes for `SantaPlayer` and `BaseScreen` fields used here.

A test should first confirm the file compiles against the standard libGDX API. After that it should check a few behaviours:
- Day and night fonts load from their four paths.
- The camera tracks `cameraY` and snaps to `player.posY` once anchored.
- During a restart, zoom falls to 0.8, rises to 2, and then stops.
- Score text uses the fixed projection when not paused and the camera matrix when paused or restarting.
- The Santa decal turns on each `update`.
- `dispose` releases every resource without throwing.